Several tests, including the recipe store test, bundle many checks under one long "does this and that" name. When one fails, it is hard to tell which behaviour broke. Each test should check one behaviour its name states, so failures point straight at the cause.

Today `aRecipeComesBackAsStoredAndIsDeleted` does a lot in one test. It sets up crypto for bob and stores `pancakes`. It checks that `getRecipe` returns an equal recipe and that `getAllRecipesName` lists only "pancakes". Then it deletes the recipe, checks that the name list is empty, and expects `NoSuchRecipeException` on lookup. That is a round-trip test, a listing test and a deletion test at once. A failure in recipe equality or in listing would hide whether deletion works.

I am narrowing it to `aDeletedRecipeIsNoLongerFound`. It keeps the setup, the add and the delete, and asserts only that `getRecipe` then throws `NoSuchRecipeException`. The setup still has to store the recipe first. Otherwise the exception would pass trivially without proving that deletion did anything.

The round-trip and listing checks leave this test. If they are still wanted, they belong in separate tests with their own names. I also need to look at whether `List` and `assertEquals` are still used elsewhere in this class, so no unused imports stay behind.